The image-share click handler sets its intent flags as bare integers (268435456 and 1). Nobody reading it can tell which flags are meant. Set the same flags using the named Intent constants, so the share behaviour stays identical and the code is readable, matching the app-share listener.

In the share click handler, ShareImageClickListener builds a SEND intent and attaches a content URI from FileProvider.getUriForFile for the selected creation. It then adds two flags written as raw numbers. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The second flag is the one that matters: without it, the receiving app can't open the provider URI. A bare 1 hides that. I'll swap both literals for the named constants. The values are the same, so nothing changes at runtime.

I could keep the literals and add a comment, as ShareAppListener used to do. Constants document themselves, though, and the app-share listener is moving to the constant too, so both handlers will read alike. The chooser call and the FileProvider authority stay as they are. A test should check that the started intent still carries both flags and the stream extra.